The bookmark details screen misbehaves across its lifecycle. After the activity is recreated (for example on rotation or process restore), the audio player fragment can show up twice. After the screen is stopped and then shown again, the screen still believes it is hidden. Leaving the screen can leave the service connection dangling. Sliced playback can be started when there are no bookmarks. The screen should open, reappear and close cleanly, with exactly one player and no stale state.

Right now the player fragment is put into R.id.audioFragment with an add transaction using commitAllowingStateLoss. When the activity is recreated, the fragment manager restores the previous ExoMediaFragment into that container, and the add stacks a second one on top. Switching to replace removes whatever is in the container first, so a restored copy is swapped out instead of duplicated. The try/catch around it stays, so a failure is still only logged. I'll adjust the comment to mention why replace is used.

Visibility is also asymmetric: onStop clears isVisible and resets reciterChangeEvent, but nothing sets isVisible back when the screen returns, so anything gated on it probably stays off after the first stop. Setting it to true in onStart fixes that. The activity implements ServiceConnection, and I find no matching unbind when it goes away, so onDestroy should call unbindService(this). It can throw if binding never happened, and that is harmless here, so I'll swallow it rather than track a bound flag. Finally, playSliced slices audio using rangeStart and rangeEnd and is driven by bookmark data, so with an empty bookmarks list it should return early. Tests should cover: one fragment in the container after recreation, isVisible true after a stop/start cycle, destroy without a prior bind not crashing, and playSliced with no bookmarks doing nothing.